Tapping download on a title's details page does not download that title. The download should go through for the title that is open, wait while the Wi-Fi-only setting is on and there is no Wi-Fi, resume once it is allowed, and then show the title as downloaded. Guests should be sent to sign-in instead.

In the details fragment, the info list's observer, TrailerIdObserver, gets `rating` as its first argument. That value is the rating LiveData's value turned into a string. The info rows, including the action row with the download button, are keyed by whatever that first argument is, so the download probably asks for the rating string rather than the title's id. Nothing useful can be fetched, licensed or queued from that. The fix is to pass `detailId.toString()` instead, kept in a `videoUid` local with a comment so the next reader sees why the id goes there. After the swap, `rating` is still computed, and I need to check whether anything else uses it.

The repository side has to follow. `getOfflineVideo` builds a RentalLicenseVideoListener and then drops it. It should record the download for the profile, look the video up in the catalog and hand it that listener, so a licence is fetched and the video is queued. Tests should check three things: with mobile downloads off, a pending catalog entry with reference id "vod-1001" appears. After allowing mobile data and resuming, the button reads "downloaded" and one complete entry exists. A guest tap starts AuthenticationActivity. The test host also has to reset DebounceClickListener's enabled flag between tests, or a click can be swallowed.